The camera screens and their settings screen have nothing to remember their choices with. The camera used, the flash mode, the self-timer delay and the on/off settings are lost between launches. Users should come back to the camera and settings they left. The front-camera mirroring in the shaders must keep following whichever camera is chosen.

Right now Preferences can read and write ints and floats. The only camera-related value it exposes is getRenderMode, which reads PREF_CAMERA_ID with a default of 0. Its doc says 1 means the front camera and makes the shaders mirror coordX. Nothing can save that id. There is no boolean, string flash mode or timer value either, so the new camera activity and the check-box settings screen have nowhere to keep state. I'll add a camera-id getter and saver on that same key and have getRenderMode delegate to the getter. That way render mode and the opened camera can't drift apart; it beats writing a second key. The saver should go through putInt, which I expect sits beside getInt, though I should confirm.

I'll also add getBoolean and putBoolean with caller-given defaults, since each settings box has its own default. Flash mode is stored as a Camera.Parameters string defaulting to "off", and the timer as seconds defaulting to 0, meaning an immediate shot. Writes use apply() like putFloat. Tests should pin these: saving id 1 makes getRenderMode return 1, the defaults come back when nothing is stored, and each value round-trips.